The intruder shoot list and the photo detail screen load images through a loader class in an unclearly named `unnamed` package. Image loading here should go through Glide, like a standard dependency, keeping the same caching behaviour: full disk caching for list thumbnails, and none for detail photos.

Right now `IntruderShootAdapter` binds each shoot's image with `ImageLoader.with(context)`. It loads `item.getImagePath()` with `DiskCacheStrategy.ALL`, a placeholder and the target `ImageView`. Both classes come from the `unnamed` package. The call chain has the same shape as Glide's builder: `with`, `load`, `diskCacheStrategy`, `placeholder`. So I can switch the two imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and rename the entry call, with no change to the chain's arguments. Wrapping Glide in a new helper would add indirection for no gain.

`BasePhotoDetailFragment.loadImage` has the same kind of call and moves too. It keeps `DiskCacheStrategy.NONE` and its `LogUtils` import. Other callers of the old loader probably exist and still need a look, and Glide must be a declared dependency. A test should check that list images are still cached to disk and detail images are not.